In the road-book authorisation list under Koi manage, each row shows the book's title and its 发起人 in each other's places. The title should sit on the bold first line with the 发起人 beneath it, so that users can tell at a glance which book each row is about.

RoadBookAuthItemBindingImpl hands the views it finds to the RoadBookAuthItemBinding super constructor by position. Among them are two plain TextViews, bindings[5] and bindings[4], and they are passed in that order. The super constructor probably assigns its fields in declared order, so the two TextView fields end up pointing at each other's views. Anything bound through those fields lands on the wrong line: the title goes into the 发起人 slot and the reverse. The layout and the binding expressions look right, so the real fault is this argument order. Swapping the two arguments fixes both fields at once. I prefer that to changing the layout or the text each field receives, which would only hide the mix-up.

The bold first line's id is initiator, which is unclear naming, but it is the view the layout treats as the title line. In KoiManageTest, once RoadBookAuthFragment shows "两江夜游", I will assert that the view drawing that text has the id R.id.initiator. The existing check, where tapping 江北一日游's 授权书 toasts 已处理, should keep passing unchanged.